The code is cluttered with explicit casts that repeat a type the expression already has. Examples are the cast on the entity returned when a black hole is created from the registry, and the cast on the player-variables capability result before `PlayerCursePower` is read. These redundant casts make lines long and draw IDE warnings. We want them gone, with no change in behaviour.

In `spawnHarmlessHole`, the result of `BLACKHOLE_3D.get().m_20615_(sl)` is cast to `Blackhole3dEntity`. The registry entry is probably typed, so the creation call already returns that type, and the cast adds nothing. The null check after it still matters and stays. In `zeroCursedEnergy`, the value from `getCapability(...).orElse(new PlayerVariables())` is wrapped in a cast to `JujutsucraftModVariables.PlayerVariables`. That is only so `PlayerCursePower` can be read. The capability's type parameter already fixes the type that `orElse` returns, so I can drop the cast and chain the field read directly onto it. Nothing else changes: the read value, the fallback when the capability is absent, and the later queued drain all stay as they are.

I'm removing the casts rather than adding local helper methods or type witnesses. Nothing here needs a helper, and the other files doing the same cleanup follow the same approach. They drop `(MobEffect)` around `.get()` on mob-effect registry objects, `(SimpleParticleType)` on particle types, and the `PlayerVariables` cast on capability results. Because these are compile-time-only edits, the risk is a place where the generic type is not as specific as I assume. The compiler would reject that, so a clean build is the main check. Any test should only confirm that a black hole still spawns and that cursed energy still drains to zero.